The job tests in this package each carry their own boilerplate for starting Home, opening the Me tab and checking which screen the app started next. The helpers for this are split between MeScreens and the shared Home support class. I want one shared place for Home and tab navigation, with generic screen helpers alongside it, so that tests like the notice test shrink to their intent.

Today openNotices in the notice test builds an Intent by hand from RuntimeEnvironment.getApplication() and HomeActivity.class, then imports openMeTab from MeScreens. After tapping img_me_info it pulls Screens.nextStarted(), asserts that the component class name equals MyInformActivity, and launches that intent. The profile and background tests repeat the same Intent construction. HomeSupport also keeps its own started(type) loop that skips over other started intents. I am moving openMeTab and openTab into HomeSupport, and the generic cell and dialog helpers into com.app.testing.Screens. Screens also gains a launch overload that takes an activity class, and nextStarted and started variants that take a type.

For the notice test I use Screens.nextStarted(MyInformActivity.class), not started(type). The tap should start MyInformActivity as the very next screen, and started would silently skip anything that came before it. The typed nextStarted has to keep the old assertion on the class name so that a wrong screen still fails loudly. The Intent and RuntimeEnvironment imports and assertEquals in that method go away. The other job tests that import from MeScreens need the same switch, and MeScreens probably goes once nothing references it.